The backup action constants live in a nested class named `AppConfig.Action2`. The "2" suffix is unclear and reads like a leftover duplicate. Callers that trigger a record backup on add or update should refer to a clearly named action group instead, so the code reads plainly and stays consistent.

Right now `AppConfig.Action2` holds `addAction = 1` and `updateAction = 2`. `BatchBackUpHelper.backUp` compares its `action` argument against `Action2.updateAction` to choose between `BackUpManager.updateRecord` and a `BatchBackUpTask`. The edit screen passes `Action2.updateAction` when saving an edited record and `Action2.addAction` after inserting a new one. The detail screen and `ScheduleBackUpTest` also pass `Action2.addAction`. Nothing is broken at runtime. The name is just unclear. I rename the nested class to `Action` and keep both values the same, rather than adding an alias and leaving two names for one thing.

Every reference has to move at once, or the project won't compile. That covers the edit and detail fragments, the helper's comparison, and the test. The integer values stay 1 and 2, so behaviour doesn't change. I still need to search the rest of the project for any other `Action2` use. `ScheduleBackUpTest` should keep passing with the renamed constant: adds still reach the batch path and records end up with `isSyncSuccess == 1`.